Robolectric tests share process-wide state that outlives a single test. That state includes the DataHolder cache, the loader shown by AppExtension, and the backend stub's data. Each test now clears the part it happens to know about. The splash test, for example, nulls only two DataHolder fields. Tests should start from a clean app state every time, and tests also need an easy way to read the message of the alert the app last showed.

Right now the splash test calls Backend.start() and then nulls companyDataList and statesList by hand. That leaves any other DataHolder field, the backend's seed data and an open loader as whatever an earlier test left behind. Robolectric renews the application per test, but a Kotlin object like DataHolder and the loader in AppExtension survive. So I want one shared helper that starts the backend, calls reset() on it so the seed is back to what ships, dismisses the loader, and clears DataHolder. I clear DataHolder by reflection over its declared fields rather than listing names, so fields added later are covered too. I skip INSTANCE, set primitive Int fields to 0 and the rest to null. That probably holds only while DataHolder's fields are nullable, or Ints, and it still needs a look if a Boolean or other primitive appears. The helper returns the Backend so a test can seed it further.

Alongside this I add a helper for dialog text. It waits for ShadowAlertDialog's latest dialog to show, then returns its message through the shadow, or null if none ever shows. The splash test switches to the new setup helper. Tests should pin down that a second test sees an empty DataHolder and no leftover loader.